LinkServiceUtils still logs its bind and unbind failures through Logger.e, while the rest of the code now goes through the project's Logger.error entry point. Its three error messages should use the same logging call as everything else, so the file fits the current Logger and keeps compiling against it.

LinkServiceUtils logs three failure paths under the "LinkServiceUtils" tag with Logger.e: a failed bind, which returns null; an unbind called with a null token; and an unbind for a context missing from the connections map. The neighbouring code, such as RawKeyReader and LinkService, already calls Logger.error, Logger.info and Logger.debug. Logger.e is probably the older short name. Whether it still exists on Logger needs a look, but either way this file should use the same call as the rest.

I am changing only the method name. The tags, message texts and control flow stay the same: null is still returned after a bind failure, and both unbind paths still return early. I could add a local alias or wrapper, but calling Logger.error directly matches the other call sites. Other files still using Logger.e probably need the same sweep. A build check covers this; a test could also assert that unbindService(null) returns without throwing.